The check for whether a scene's ad can be shown and the code that actually shows it each walk the plugin list on their own. If one changes and the other does not, couldShowAd can report true while showAd fails, or the reverse. Both should settle which plugin serves a scene in a single place, with no change in behaviour.

Right now couldShowAd and showAd in TGSDK each fetch the scene's config through sceneConfig. Each then loops over instance.plugins and stops at the first one whose couldShow(c) is true. couldShowAd returns true when it finds one. showAd calls plugin.show(activity, TGSDKAD.getInstance(), c) and returns. If no plugin qualifies, showAd falls through to adListener.onShowFailed(scene, "no AD ready"). The two loops are duplicated, so one could drift without the other.

I'll pull the loop into a private helper that takes the config and returns the first plugin that can show it, or null. It also returns null when the config is null. couldShowAd becomes a null check on that helper. showAd calls show on the returned plugin and keeps its existing failure path. A plain boolean helper wouldn't do, because showAd needs the plugin itself.

Plugin order and the first-match rule stay as they are. A test should pin two things. For a given scene, couldShowAd and showAd pick the same plugin or the same outcome. A null config, or no willing plugin, still ends in onShowFailed.